The parking records test never checks opening a stay that is already paid but whose car is still in the lot. That stay's details should show when it was paid and the remaining free time to exit. Without a check, a regression in that detail screen would go unnoticed.

Right now ParkingRecordsTest's first tab opens an unpaid stay and follows it to the payment screen, checking PAYMENT_FLAG and the 1250 amount. Then it switches to the second tab for the stay that left, L3. It never opens a stay that is paid but still parked. That case is exactly where ParkingDetailsInfoActivity should show the payment date and the free-exit countdown, so nothing currently pins that behaviour down.

I'll add the check in the first tab right after the payment assertions, before onTabClicked(1) switches tabs. I'll click the row for L2 in refreshlist1, using 1 + indexOf(tabs, "L2") because the pull-to-refresh list probably counts a header as position 0. The next ParkingDetailsInfoActivity should show "2026-12-14 10:05:00 " in parking_details_payment_date, with its trailing space exactly as the activity formats it. It should also show linearlayout_freeSec as VISIBLE. The stub data for L2 probably has to carry that payment time, which still needs a look.